Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers must already know that 8 means GONE and 0 means VISIBLE, and several places have comments just to explain it. These calls should use Android's named visibility constants so their intent is plain. Behaviour must not change.

In this task, once a page of downloaded songs loads, the hint view shows the no-download state when `songs` is empty. The `rightButton` edit button is then set to 8 or 0 depending on whether the list is empty. Those values are `View.GONE` and `View.VISIBLE`, and the literals carry no meaning on their own. I am swapping in the named constants and importing `android.view.View`, which this file does not import yet. The compiled values are the same, so behaviour does not change. I am not adding a local helper, because Android's own constants are what readers expect and other classes doing this already have them.

The same cleanup has to happen wherever raw visibility literals appear, including the delete tasks, the edit click listeners, the handlers and the adapters. Each of those files also needs the `View` import where it is missing. Comments that only decode the numbers, such as "8 is GONE and 0 is VISIBLE", become redundant and are worth a look too. No new test is needed. Existing behaviour, such as the edit button hiding when the list is empty, should still pass.